On the certification-materials screen (Xjsj_TjrzzlActivity), taking or cropping a photo for the business licence or ID card is fragile. If the system reclaims the page while the camera or crop screen is open, the photo is lost on return. Granting storage but denying camera still counts as "permission granted". Dismissing the permission prompt can crash the screen. After an upload, the callback thread never finishes. When the server refuses an upload, its message is shown off the main thread. I want photo capture and upload to survive recreation, respect both permissions, and report success or refusal properly on the UI.

Right now the upload callback in onResponse reads the response body into a JSONObject. It then branches on "code". On success it stores resultUrl, posts COMPLETED to the handler, and then calls Looper.prepare() and Looper.loop() on the OkHttp worker thread. On failure it calls Looper.prepare(), runs Hint(sMsg, 2) right there on the worker thread, and loops. loop() never returns, so that worker thread is stuck for good. The Log.d after the try is reached only when parsing throws a JSONException. When it is reached, it reads response.body().string() a second time, and a body can be read only once.

The fix for the threading is to stop doing UI work on the worker thread at all. The handler already runs on the main thread and handles COMPLETED. I'll add a FAILED message whose obj carries the server's msg, and have the handler call Hint with it. Then both branches build one Message and send it, and no Looper is needed, so the import goes. I'll read the body once into a String up front and reuse it for parsing and for the log line. An alternative would be runOnUiThread from the callback. But the handler pattern is already there and keyed on iType, so adding a second `what` keeps the flow in one place.

Permissions: onRequestPermissionsResult only checks grantResults[0]. A denied camera still sets hasPermission. An empty array, which happens when the prompt is interrupted, throws an index error. The request asks for storage and camera, in that order presumably, so I'll require length > 1 and both entries granted. Anything else falls into the existing toast branch.

Recreation: imgUri, imgFile, mCutUri and iType live only in fields. The camera and crop activities are external, and the system may kill this page while they're open. Then onActivityResult arrives with null URIs and iType back at 0, so the result lands in no slot. I'll save these four in onSaveInstanceState. Uri is Parcelable and File is Serializable, so they fit a Bundle directly. I'll restore them in onCreate when savedInstanceState is non-null. I'll do that right after ButterKnife.bind and before anything reads them. Null values are fine to put and get back.

The sibling screens, Ptsj_TjrzzlActivity and Siji_TjrzzlActivity, have the same callback, permission and state code, so they should get the same treatment. The comments elsewhere that describe the old behaviour (imgUri being memory-only, the single-index check) need updating to match. One thing stays as it is: the handler reads iType when the message arrives, not when the upload started. A later tap can still redirect a URL. Restoring iType at least keeps it correct across recreation.

Tests should pin down several things. A refused upload (code ≤ 0) shows the server's msg as a hint on the main thread. A successful one loads resultUrl into the slot matching iType. The callback returns, so the log line runs with the same body text. An empty grantResults, and a storage-granted/camera-denied result, both leave hasPermission false and show the toast. Recreating the activity through a saved Bundle keeps imgUri, imgFile, mCutUri and iType, so a subsequent RESULT_OK from the camera or crop still reaches the right slot.